Several user-facing texts in the web client are still hard-coded instead of coming from the shared localized message catalog. These include labels like "comment", "delivered", "pending", "loading" and failure messages such as a failed update or a missing user. They need to be translatable so every locale displays them in its own language.

The AppConstants interface extends GWT's Constants and maps each accessor to a properties key through @Key. Right now it has no entries for a set of strings the client shows: comment, delete and edit labels, delivered/pending status, new/read label status, loading, script load failure, mail sent, sent-to, ticket, unknown, update failed and user not exists. Those texts probably sit as literals in widgets, so they never get translated. I'll add one accessor per string with a key in the existing dotted style, such as "label.status.new" and "user.not.exists". I'm keeping the key "unknow" with its current spelling. Each new key also needs an entry in the AppConstants properties files, or GWT compilation fails.

Other client code is being updated alongside this. HolidayPanel's removeHolidays callback now takes a String, and TimeSpentPanel's savePrefPersonal callback now takes a PrefPersonal, to match the service signatures. The callers that currently hold literals still need to be switched over to the new accessors. A useful check is that the GWT compile succeeds and that each key resolves in every shipped locale.